Several screens and views in the find-mall feature set up their RecyclerView layout managers by passing a raw 1 as the orientation. A reader has to know that 1 means vertical, and lint flags it. The calls should state their intent clearly, with unchanged behaviour.

In SingleFoodMallActivity the coupon list builds a FullyGridLayoutManager with one span and then calls setOrientation(1). The value 1 is the framework's vertical orientation, so the list already lays out vertically. The problem is readability and lint, not behaviour. The same bare literal appears in AllClassifyStoreActivity, SearchMallResultActivty, PopShopView, ShopActView and both layout managers in StoreFilterPopup, including the three-column child grid. I want them all fixed together so the pattern does not linger.

I'll use LinearLayoutManager.VERTICAL, which needs the support import in each file. FullyGridLayoutManager probably extends GridLayoutManager and so inherits that constant, but naming it through LinearLayoutManager is the unambiguous choice across these files. OrientationHelper.VERTICAL would also work. Since the value stays the same, nothing at runtime should change. A quick check is that each list still scrolls vertically and keeps its column count.